Each time the books carousel is bound, a new scroll listener is attached to its recycler. Unbinding never detaches it. After several bind/clear cycles, the list carries stacked listeners that all keep driving the view model. Clearing should undo the scroll listener along with the two observers.

Today the binder calls addOnScrollListener with a fresh BooksScrollListener(viewModel) and throws away the reference. BooksViewUnbinder, which is stored in booksView.onClear, only removes the bookSearchResults and bookResultsMapped observers. Its own doc says it must remove the same instances that were registered. The scroll listener is never removed, so every rebind adds another one. Each old listener probably also holds on to whichever view model it was built with.

The fix is to keep the listener in a local variable, register it, and hand that same instance to the unbinder. The unbinder then calls removeOnScrollListener on it. I'm not using clearOnScrollListeners, because that would also drop listeners that other code may have attached. The unbinder constructor gains a parameter, so any other place that builds BooksViewUnbinder needs checking. A test should bind, clear and rebind, then confirm that one scroll fires the listener logic exactly once.